The restricted-suspension continuation refers to the empty coroutine context through GameSymbol, a name that does not say what the object is. Its error message already speaks of EmptyCoroutineContext. References to the empty context should read as the empty context, with no change in behaviour.

Right now the constructor accepts a null completion. Otherwise it checks the completion's context by reference against GameSymbol.INSTANCE and calls ExceptionHelper.throwIllegalArgument with the "must have EmptyCoroutineContext" message when they differ. getContext returns that same GameSymbol.INSTANCE. The logic is right, but the name hides that this singleton is the empty context, so the check and the message do not obviously match.

I'll point these references at an EmptyContext holder whose INSTANCE is the very same GameSymbol.INSTANCE object. The `!=` identity check therefore keeps working against contexts built elsewhere. I prefer this to renaming GameSymbol outright: the type stays as it is and only call sites change. The other empty-context uses change the same way: minusKey in SingletonContextElement and KeyedElement, and the newLeft comparison in CombinedContext. A test should pin down three things. A null completion is accepted. A completion in the empty context constructs cleanly, and any other context is rejected with the same message. getContext still returns the identical object as GameSymbol.INSTANCE.